When the VAST response for a video ad can't be parsed, the SDK throws an exception instead of telling the ad view. The app crashes, or at least never learns the ad failed, so it can't fall back or move on. A malformed VAST document should be reported to the ad view as a failed load, like any other video ad failure.

Right now VastAdController.onParseFailed just throws a CylerenException with the parser's message. That callback comes from the parsing side of BaseManager, so the exception goes up through whatever runs the parse and the CylerenAdView passed to init never gets didFailedToLoadAd. The controller already has its own didFailedToLoadAd() that reports a load failure to the view. I'll route the parse failure through that one method rather than adding a second notification path, so the view sees a single failure message format. The parser's errorMsg gets dropped, and the view probably sees the same text as other video failures. Once nothing throws it, the CylerenException import in the controller is no longer needed. Anything else that catches that exception around the parse still needs a look.

The test should serve a truncated VAST body like "<VAST><Ad></VAST>", call cleanUp() and then init with an ad listener and a view that records messages, and idle the main looper. It then asserts that exactly "Video Ad Error" arrived and that the ad listener never fired.